The question-detail fragments each repeat the same "no current question yet, ignore this" check inside every bus event branch (translation, answer/analysis, clear). This duplication is noisy and easy to forget when new events are added. It should be checked once per event in a consistent place.

Today the event handler in CheckKQCChgDetailFragment first handles NOTIFYSIZE by casting the message to Double and calling changeSize. It then checks NOTIFYFY, NOTIFYJX and NOTIFYCLEAR in turn, and each of those branches starts by returning when currentProblem is null. The guard is the same three times over, and the sibling fragments such as LxDetailFragment, FreeDetailFragment, CheckWrongDetailFragment and ExamWrongDetailFragment follow the same pattern. I plan to hoist one null check to just after the NOTIFYSIZE block, so size changes still apply before any question is bound. Every branch after that point can then rely on currentProblem.

The order matters. Moving the guard above NOTIFYSIZE would stop font resizing on empty pages, so it has to sit below it. For the three event types that already had the check, behaviour stays the same. Any other state handled later in the method now also returns early when currentProblem is null; that still needs a look for each fragment. I will make the same change in every sibling fragment so they stay consistent. A test should pin down two things: with currentProblem null, NOTIFYSIZE still calls changeSize, and NOTIFYFY, NOTIFYJX and NOTIFYCLEAR do not touch lxQuesitonAdapter.